GB_repeat_act, the screen that shows text repeated a given number of times, extends an unclear base class a.b.a.b_2 and overrides a method called F(). Its toolbar up handling should be readable and follow the standard AndroidX activity API, so the screen is maintainable like the others.

Today GB_repeat_act extends a.b.a.b_2 and overrides F(), which calls onBackPressed() and returns true. From that body, F() is probably the toolbar up-navigation hook, but neither name says what it is. The other activities in this group are moving the same way: GB_trxt_repet_act and GB_next_act switch to AppCompatActivity and rename F() to onSupportNavigateUp(), and HomeFragment switches to AppCompatActivity. Keeping this one on the unclear base class would leave it inconsistent with them.

My plan is to import androidx.appcompat.app.AppCompatActivity, extend it, and rename F() to onSupportNavigateUp() with the same body. A rename that keeps @Override lets the compiler confirm the method really overrides the AppCompat hook. If it does not override anything, the build fails instead of up navigation silently dying. Anywhere else in the class that still calls short unclear base methods needs a look, because those calls would break the build once the base class changes.

A test should check two things. Pressing the toolbar up arrow should still route through onBackPressed and close the screen. The copy and send-to-WhatsApp actions should keep working.